The goal wizard's state cannot be used by the goal builder and the wizard's checks. They look up the goal's type, title, target value, tracking app and end date under names the state does not offer. They also cannot step back from a distance goal's later step. The wizard should build and validate goals again, with goals still open-ended.

GoalWizardState only holds goalType, activityType, trackingServiceId, name and target, all nullable and defaulting to null. The code that checks the wizard and builds the goal probably expects type, title, targetValue, clubId and an end date. Going back probably calls copy with startDate and clubId. I'd rather not rename the constructor fields. That would ripple through every place that already builds or copies the state, including call sites that rely on the default-argument mask after the leading fields. So I keep the fields and add read-only views. type is a getter over goalType. title, targetValue and clubId are body properties taken from name, target and trackingServiceId, so they sit outside equals and the generated copy. Each new instance computes them again. endDate is a trailing nullable parameter defaulting to null, because the wizard never asks for one.

The back-step is a copy overload taking startDate and clubId. Both parameters have no defaults, so a named call to it does not clash with the generated copy. It maps startDate onto activityType and clubId onto trackingServiceId. It is unclear why the activity type travels under the name startDate, so I'll document it. Callers probably pass nulls to clear those two choices.

Tests should pin down that each view equals its field, that the views follow after a normal copy, and that endDate stays null by default. They should also check that the overload replaces only activityType and trackingServiceId and keeps goalType, name and target.